Outside the database VM, registering an end-of-call callback fails because the registry's storage only exists inside that VM. Registration and the registry's internal walk and removal should work in an ordinary JVM, so code that registers callbacks can run there.

At the moment `addThunk`, `getThunk`, `nextIndex` and `removeThunk` are declared native. The database VM supplies them and calls `runCallbacks` at the end of each call. In a plain JVM nothing binds those natives, so the first `registerCallback` hits an unsatisfied link. I'll keep the same four signatures so `registerCallback` and `runCallbacks` stay as they are. Behind them I'll put a static `Vector` that stores each entry as two adjacent slots: the thunk first, then its value. Outside the VM nothing ends calls, so callbacks simply accumulate. That is acceptable here.

`getThunk(n)` reads slot n. `nextIndex(n)` returns n+1 while that is below the size, and -1 otherwise. I still need to check that `runCallbacks` steps through slots in a way that matches this layout. `removeThunk` removes index+1 before index, so the second removal still finds its slot. The comment will note that `runCallbacks` removes from the last slot downward, which keeps earlier indexes valid. I'll lock on the vector for add and remove so each pair goes in or out as a unit. A test should register a callback without a link error and check that the thunk sits at its slot with the value right after it. It should also confirm that removing the last pair leaves the earlier entries where they were.